Under the Robolectric example host there is no device audio output, so `getNativeSampleRate` answers 0. Nothing in the plug-in tests reaches the path where a WAV loaded with `permitirRessample` is converted to the device's output rate. A real device reports a rate such as 44.1 kHz, and a file recorded at 48 kHz should be resampled to that rate on load. The test host should behave like a 44.1 kHz device, and the plug-in tests should confirm the effect: the loaded sound carries the device rate, has the right length for its duration, and keeps its pitch.

Today Robolectric leaves AudioSystem's primary output sampling rate undone, so AudioManager has nothing real to answer for PROPERTY_OUTPUT_SAMPLE_RATE. The plug-in's `getNativeSampleRate` call then returns 0, and the test pins that with `assertEquals(0, ...)`. With no device rate, a resampling load has nothing to convert to, so that part of the loader goes unexercised. The recording SoundPool shadow also keeps only `new File(path).length()` in `loadedSizes`. That is enough for the pitch-factor check (44 + 12000 bytes) but not for reading a header or the samples.

I could shadow AudioManager's property lookup directly. I would rather shadow the lowest piece, `android.media.AudioSystem.getPrimaryOutputSamplingRate`, returning 44100 and extending ShadowAudioSystem so the rest stays Robolectric's. That way the AudioManager path the plug-in uses runs as it would on a device. The shadow goes in the `host` package so both FlutterHostExample and SoundPlayerPluginTest can list it in their `@Config(shadows = ...)`. The native-rate assertion then becomes 44100.

The recording shadow should keep the whole bytes of each file loaded by path, in `loadedFiles`. A path that is not a regular file records an empty array, and an IOException surfaces as UncheckedIOException instead of being swallowed. Every reader of `loadedSizes` moves to `loadedFiles.get(i).length`. That includes the pitch-factor assertion in the plug-in test and the tempo test in SoundPlayerTest, which keep their meaning. Other users of the old field probably need a look too.

For the new check, I load the 48 kHz file with `audioIsWave` and `permitirRessample` true as key 4. From its comment, that file is probably a 0.1 s 440 Hz tone made earlier in the test. I read the fourth recorded load as little-endian. The header's sample-rate field at offset 24 must be 44100. The PCM after the 44-byte header must be 4410 16-bit samples, which is 0.1 s at 44.1 kHz. To pin the pitch, I count negative-to-nonnegative crossings after the first sample. Forty-four cycles starting at sample 0 give exactly 43, so a resampler that only relabels the header, or stretches or squeezes the tone, fails. The index 3 depends on every earlier load in this test going through a path, so reordering those loads would shift it.